The time picker dialog has fallen out of step with the shared dialog builder and the picker layout manager it uses, so its cancel and confirm handling and its "keep following the clock" check no longer match their current API. Cancel and confirm should still close the dialog as configured, confirm should still report the hour, minute and second the user has scrolled to, and the clock-follow check should read the same values.

Right now the click handler in TimeDialog calls autoDismiss() before notifying the listener on both cancel and confirm. On confirm it passes getPickedPosition() from the hour, minute and second layout managers straight through as hour, minute and second. The periodic check builds a Calendar from those same three getPickedPosition() values and keeps scrolling with the current time when the picked time is within the threshold of now. The surrounding code has probably moved on: the builder's auto-close helper is now showIfAuto() and the layout manager exposes the selected row as getCurrentPosition(). The name showIfAuto is unclear for a close-on-click step, so I will confirm in the builder that it still honours the auto-dismiss setting before the listener runs.

I am keeping the call order and the position-as-value mapping. The dialog only swaps to the new names in the two places that read positions and the two that close the dialog. I will not add a translation layer, because every caller would then have two ways to read the selection. The Calendar path has to change along with confirm. Otherwise the follow-the-clock check would read a different value from the one the listener gets. A test should check that confirm delivers the rows the wheels rest on as hour, minute and second. It should also check that cancel and confirm both close the dialog when auto-dismiss is enabled, and that the clock-follow check still kicks in for a selection near the current time.